A listening session's media metadata can be either a podcast's metadata or the item's own title, author and description. Today the session model and its serializer type that field as ItemMetadata, so podcast sessions cannot be decoded into MediaRow. Decoding both shapes should work.

SessionSerializer decodes element 7 through ItemPolymorphicSerializer.INSTANCE and casts the result to ItemMetadata. MediaRow also declares mediaMetadata as ItemMetadata, in both the field and the constructor. When a session carries a podcast's metadata, the decoded value is probably a PodcastMetadata, and that type is not an ItemMetadata, so the cast fails. The fix is to give both possible metadata shapes one common supertype: a Payload interface. PodcastMetadata implements it, and so does a new JsonPayload data class that holds the plain title, author and description. Then the local variable in deserialize, the cast, and MediaRow's field and constructor parameter all become Payload. I still need to check that ItemPolymorphicSerializer actually chooses between these two types, and that any serialize path or caller that still expects ItemMetadata gets updated.

The test should start a play session for a podcast episode and read it back from the sessions list. It should decode the first session with SessionSerializer and check three things: mediaMetadata is a PodcastMetadata with the expected title, the deviceInfo clientName made it through, and the user's username is read.